The project's shared helpers are being consolidated, and the scattered dp-to-pixel conversion and image-option helpers the small-screen video info view relies on are going away. The view needs to keep working on the consolidated helpers, so the project still builds and the cover thumbnail keeps its size and placeholder look.

Today SmallVideoInfoView sizes the cover view to 60 x 90 dp with NetworkUtils.dpToPx before the image loads. It then calls ImageLoader.displayCover with the "vpic" URL and FormatUtils.defaultOptions(). Other screens, such as UserSelfChannelAct and SeeLaterAct, are already moving to CommonUtil for dp conversion and VideoUtils for formatting helpers. This view has to follow, or it breaks once the old classes are gone. I'm doing a direct swap rather than adding a local wrapper, because every other caller converts the same way and a wrapper would only keep the old names alive.

The conversion is CommonUtil.dpToPx(screen, 60.0F) and (screen, 90.0F), with the same arguments and layout-param handling. For the display options I'm using VideoUtils.bgColorFor(0). I still need to confirm it returns an options object ImageLoader.displayCover accepts, and that index 0 gives the same placeholder background the old defaults gave. A check should confirm the cover is still laid out at 60 x 90 dp, is made visible, and shows a placeholder before the image arrives.